The upcoming-stops screen's view model no longer fits the stop-point base view model, which has been reworked. Its overridden hooks, accessors, feature-toggle checks, analytics event fields and distance helper all use the old API, so it does not build against the new base. Some of its logic is also wrong. Auto-leave distance is measured from the location's accuracy value instead of its coordinates. The current break is matched against the stop by the break's own id. The screen should build again and keep its behaviour for arrival, breaks, wait tasks, auto-leave and the action button, with those two errors fixed.

Today UpcomingStopsViewModel reads the stop through getStopPointData(), the stop id through getCurrentStopId() and tasks through getStopTasks(). It overrides hooks named onSnappedLocationUpdated, onStopDataUpdated, onStopCleared, onTasksUpdated and onBreakTaskSelected. The reworked StopPointViewModel base exposes stopPointData as a MutableLiveData property, currentStopId as a read-only property, and riderTasksMutable for the full task list. Its hooks are setSnappedLocation, onStopPointDataUpdated, onStopPointsClear, onRiderTasksChanged and onStartBreakTaskButtonTap. The end-break call becomes onEndBreakTaskButtonTap. I rename every override and switch every read and write to the new names. The logic in each body stays as it is, including the rule that checkStopRadiusEntered runs before checkAutoLeaveByDistance within one location update.

StopPointUiData changes shape as well. isLastPoint and isUsingPlannedArrival become functions, and the latter is now called with no argument. The task-state check goes through getTaskState() and StopLabel.DropoffOnly. The "hidden" predicate reads shouldShowArrivedMessage from stopConfig instead of getTimelinessData(). The break-ready check in the START_BREAK branch tests StopTask.TaskStatus2.Ready, and the leave-station distance-threshold and stop-point-radius config fields are read as properties. TimerProgressData exposes currentTimerAnimationPlayTime, so calculateWaitTaskDuration and its negative-timer error message use that. Feature checks move from FeatureToggleManager to CityFeatureToggles: isAddRiderCounterEnabled for the keyboard and shouldAutoOpenStopPointDetails for auto-opening details on arrival.

Two behaviour fixes come with the move. First, both auto-leave checks pass snappedLocation.accuracy into distanceInMeters as if it were a point. I switch to the RouteUtils helper and build a GeoPoint from snappedLocation.snappedLocation. The speed in the log line and in the speed threshold test now comes from that same location rather than originalLocation, so the position and the speed come from one source. Second, in the break-removed path, actualCurrentBreak.id is compared with the stop id. The break carries a stopId, so I compare that with currentStopId and send it as stopId in BreakEnded. I also fill BreakEnded, TerminalGoNowButtonTapped and CurrentStopPointChanged with the fields those events now declare. For TerminalGoNowButtonTapped the payload becomes the wait task's stopPointId and id.

Marking the radius as entered needs care. The plain stopPoint.copy(isAutoLeaveRadiusEntered = true) is replaced by a long positional call to StopPointUiData's copy default helper with a bitmask. The form is unclear and easy to break. The mask has to keep every field except the one at bit 0x1000000, and the value in that slot has to be true. I leave a comment saying so, because any later change to the fields will shift the positions.

Some behaviour stays exactly as it is and I should not touch it. largeText is read once at construction. Scanner visibility recomputes only on stop-data changes. The first init block still builds a mapped LiveData that nothing keeps or observes. Plural text now goes through getPluralString, which is probably the base resource helper's new name and needs a check. setTimerProgress passes its values positionally, so the argument order must match the constructor.

Tests should cover the following. The distance to the stop comes from the snapped coordinates, not accuracy. The stop radius is marked entered before the leave check runs in the same update. The radius-entered copy changes only that flag. A removed break at the current stop shows no error when its taskId matches one of the breakTasks, and does show it otherwise. An arrival at a drop-off-only stop, with the toggle and the imHereNotRequiredForDropoffOnlyStops config both on, opens details without logging the tap event. The action button resolves VIEW_DETAILS for the last point when it is drop-off only, the arrival is unhandled and that config is enabled.